The folder add/edit dialog calls several methods by short, unclear names: w0 to get its dialog, k on the event bus, and t0 to close itself. These do not read as the standard DialogFragment and EventBus API, so the code is hard to follow and probably fails to build against the libraries the project declares. The dialog should use the ordinary, readable calls for getting its dialog, posting the folder-changed event and dismissing itself, with no change in behaviour. The neighbouring folder and board screens need the same cleanup so the whole folder flow reads and builds consistently.

In AddFolderDialogFragment, applyDialogLayout fetches the dialog through w0() and sizes its window from a dimension resource. The edit callbacks and the successful add callback each post a FolderChangedEvent through EventBus.getDefault().k(...), and every callback shows a toast and closes the fragment with t0(). What those calls mean is clear only from context: the window access implies a dialog getter, the event argument implies a post, and the placement after the toast implies dismissing. Callers elsewhere in the folder flow show the same pattern, using G0 to show these dialogs and o and q to register and unregister on the bus.

I am renaming each call to the public method it clearly stands for: getDialog(), post(), and dismiss(). I am not adding wrapper helpers that keep the short names, because that would keep the unclear calls at every call site. The behaviour has to stay exactly as it is. The failed edit still posts the event so the list reloads. The failed add still posts nothing. Every path still dismisses after its toast. applyDialogLayout still relies on running from onResume, because getDialog() can return null earlier and the code dereferences the result without a check. In the same pass I am updating the callers, FoldersListFragment and FoldersSelectionFragment, to use show, register, unregister and addItemDecoration. BoardDetailsFragment and SaveEditNoteDialogFragment need matching fixes, and other uses of these short names probably still need a look.

A test should check four things. A successful add posts one FolderChangedEvent and dismisses the dialog. A successful edit does the same. A failed edit also posts the event and dismisses. A failed add dismisses without posting. A subscriber registered on the default bus can observe the posted events.